Two of the start-up login tests check less than they seem to. The test for reopening an unfinished trip by type order only pairs an express trip with a charter trip. It never shows that a special-car trip (type 4) is also picked ahead of charter and reopened on the listening screen with the right car type and order. The network-failure test only checks that some token is still stored after the outage dialog. It would still pass if the stored token had been changed. Both tests should pin down the exact behaviour so a regression cannot slip through.

In anUnfinishedTripIsOfferedAndReopenedInTypeOrder, the driver logs in and there are two open trips: a charter of type "5" and an express of type "3". The test checks that the chooser opens DriverCatchTicketActivity with auto_online set and car_type 3. It then checks that the listening screen reopens that express order in DriverTicketDetailActivity. Express is the lowest type here, so the test only shows that the first type wins over charter. It says nothing about special car. I will build the same scenario with a type "4" trip, a special car, alongside the charter. Then I assert car_type 4, check that the reopened detail carries that order's id, and update the assertion message. If the app's type ordering or its handling of car type on the catch screen only works for express, this will probably catch it. Further tests elsewhere in the suite may add more coverage, but that is outside this one.

In aFailedRequestShowsTheNetworkDialog, the test turns on the "outage" control, opens the chooser and confirms the network dialog. It then checks that the car list is still null and that PreferencesUtil.getToken is not null. A non-null check would pass even if the failure path re-logged the driver or stored some other value. I will keep the token that login(DRIVER) hands back and assert that the stored token equals it, with the message "still logged in". That states the real requirement: a network error must leave the session untouched. Once this is done assertNotNull is no longer used, so its static import goes.

Neither change needs production code, as long as the backend fake accepts type "4" ride requests and login returns the token. Both are probably already true, but I should check that the fake treats type 4 as a bookable car type before relying on it.